In FlowDictionaryService.findDictionary, the guard before looping over the dictionary list checks that the list is non-empty twice in a row. This repetition is confusing to readers and suggests a second check was meant. It should be tidied so the condition says exactly what it checks.

findDictionary gets the service bean from SpringUtils and calls findTypeList(type). It then enters its loop only if ObjectUtils.isNotEmpty(dictionaryList) holds, but that call is repeated on both sides of the &&. The second operand adds nothing. A reader could fairly wonder whether it was meant to test coding or another value. Looking at the loop, only the list has to be non-empty, because coding is only used as the argument to equals on each dictionary's coding. So I'll cut the condition down to one isNotEmpty check.

I'm not adding a null check on coding. A null coding already makes equals return false, and the method then returns null as its comment says. A dictionary whose getCoding() is null would still throw, but that is separate from this cleanup. Behaviour stays the same: an empty or null list skips the loop, and a match returns the first dictionary found. A test could confirm that an empty list gives null and that a matching coding returns that entry.